The onboarding layout listener reaches directly into the background view's binding and its width and height fields. The view is moving to keep that state behind accessors, so the listener must go through the view's public surface while recording the measured image size and starting the animation the same way.

Right now onGlobalLayout reads OnBoardingBackgroundView.binding to get backgroundImage's measured width and height. It returns early until the image has been measured, then writes the sizes straight into the view's width and height fields and calls beginAnimation. That couples the listener to the view's internal fields. Bare names like width and height are also unclear on a View subclass, because they read like the view's own dimensions rather than the background image's. Since the view is changing to expose a binding getter and setters named for the image size, every direct field access here has to switch to those accessors, or it probably stops compiling.

I am keeping the behaviour identical: the same early return on an unmeasured image, the same order of recording width and then height before beginAnimation, and no change to when the listener runs. I am only swapping the access path, not folding the sizing into a single method, so the change stays small. Any other code that touches those fields still needs a look. A test should check that after a positive measurement the view holds the image's measured width and height and that the animation starts.